In customer search opened in ocean (public pool) mode, with tag 2, a customer found by name cannot be opened from the results. Tapping a matching row, such as a brand found by searching part of its name, should open that customer's ocean detail screen and pass along the customer's id. That lets users go straight from a search hit to the pooled customer's details.

The existing search tests cover other flows, for example the dialog that is confirmed and then writes a userId onto a clue and shows a "成功" toast. The ocean path is probably missing or wrong in the search activity. Either results from the ocean table are not listed under R.id.tv_band_name, or the row click is not routed to OceanDetailActivity with the customerId extra. I still need to check how CustomerSearchActivity branches on the "tag" extra and which adapter and click handler it uses for tag 2. The fix belongs in that click handling. A new screen is not needed, because OceanDetailActivity already exists and takes customerId. Other files will probably change along with this test.

The test should seed the ocean table with one record whose brand contains the query only as a substring, 老北京布鞋 searched by 布鞋, so partial matching is exercised. It should sign in, start the activity with tag 2, and wait until the brand column lists exactly that one row. It should then click the row and check through Robolectric's shadowOf(screen).getNextStartedActivity() that the started component is OceanDetailActivity and that the customerId extra is "6001". Comparing the class name avoids depending on how the intent is built.